The network settings screen rejects valid static configurations and accepts some invalid ones. It decides whether the gateway is on the same network as the device by comparing text prefixes, ignoring the subnet mask, so /16 setups fail and "192.168.1.1" wrongly matches "192.168.10.5". The gateway check should use the entered subnet mask. The screen should also react to the device's reply to the "enter AP mode" request. Any pending timeout or close timers should stop when the screen is destroyed, so they never fire against a screen that is gone.

Once all five fields pass the IP regex, the save handler takes the gateway up to its last dot and checks whether the IP string contains that prefix. That assumes a /24 network and does a substring test, so a 255.255.0.0 network with a gateway in another third octet is rejected. A prefix like "10.0.1" is also found inside "10.0.11.4", so a gateway on a different /24 slips through. I want a real subnet test: turn IP, gateway and mask into 32-bit integers, AND each address with the mask, and compare. A small static helper that splits on dots and shifts each octet in is enough. Integer.parseInt cannot fail because the regex has already passed. The top octet can set the sign bit, but I only compare for equality, so overflow does not matter. I do not check that the mask is contiguous. A strange mask just gives a strange but consistent comparison, and the existing error toast stays the same.

The receiver filter registers GET_DEVICES_STATE, RET_GET_NETCFG, RET_SET_NETCFG and GET_SET_CONFIG_BY_HTTP, but not RET_ENTER_AP_MODE. I add that action so the AP-mode reply reaches receiverCallback. The receiver probably needs a branch for it, and I still need to check whether one already exists.

onDestroy currently only unregisters the receiver. timerOutThread and timerClose can still fire later and touch a fragment that has been torn down. I cancel both, guarding against null, before unregistering.

Tests should cover /24 and /16 cases, the "192.168.1.x" against "192.168.10.x" false match, and octets of 128 or more in the first position. They should also confirm that no timer callback runs after the fragment is destroyed.